When playback fails on an expired certificate or an authorisation error, the player is meant to tell the user with a dark-mode dialog: a title, a message and one button. These dialogs don't come up as intended. They should appear, stay open until the button is pressed, and lead to the usual follow-up action.

In both error branches, PlayerErrorHandler builds a CommonDialog inside apply. It calls a generic show with the mode, the value 1, the title, the message, the button text and a DialogClickAction (4 or 5). It then calls hide(false). The dialog is set up but never actually displayed in the intended way, since the last call is hide. It also does not go through the CommonDialog entry points the rest of the app uses. Elsewhere the pattern is to fill the dialog with showGravityMessage or showTitledMessage and then call showDialog with a dismissible flag. EpubDownloadAction uses showDialog(false) for a dialog that closes only through its buttons. The value 1 here is probably Gravity.CENTER_HORIZONTAL, which matches the gravity variant, so I'll keep the arguments and switch to showGravityMessage followed by showDialog(false).

The first branch already returns when there is no current activity. The second passes currentActivity straight to the constructor, and that still needs a look. A test should trigger each error and check three things: the dialog is visible, it can't be dismissed from outside, and pressing the button dispatches action 4 or 5 respectively.